The journey tests that check form-validation Snackbars sometimes fail for no real reason. Under load, Robolectric can leave a Snackbar that follows another one on the same screen unshown, so a single tap followed by reading the snackbar text finds nothing or finds stale text. This affects the create-team and select-team checks in this test class and similar checks elsewhere. Each test class also carries its own slightly different way of reading the Snackbar. We want these assertions to reliably read the message that the tap itself produced, the same way in every test class.

Today this class taps the button with performClick and then calls a private snackbar(activity) helper. That helper idles the main looper once and reads the text of the view with id snackbar_text from the decor view. This has two problems. If Robolectric never shows the Snackbar, findViewById returns null and the test fails, even though the code under test behaved correctly. If an earlier Snackbar is still attached, findViewById can return that one and the assertion compares against old text. In this class the create-team test runs two validations in a row, and the select-team test shows a message before the team is picked, so both problems can hit here.

WalletTest already solves this with a private says helper, and I am moving it into the shared test utilities as tapForSnackbar(activity, button). In a loop with a 20-second deadline, it calls freshSnackbarQueue, removes every view whose class name ends in SnackbarLayout from the decor view, taps the button, and then up to 40 times idles for 50 ms and collects snackbar_text views. It returns the last text it collected. Repeating the tap works only because these validation checks change no state, so a second tap says the same thing. For that reason I should not use it on a tap that navigates or writes anything. I am choosing one shared helper over patching each private snackbar function, because TeamsTest has its own copy too, which returns null and uses idleFor, and in a copy like that a fix can drift.

In this class all three private snackbar call sites become single tapForSnackbar assertions, and the private helper goes away. Any imports it alone needed, such as Activity, Looper, TextView or shadowOf, may become unused and need a look. TeamsTest and WalletTest switch to the shared helper in the same way. The tests should keep pinning the exact messages: "Please select your team", "Pick 11 more player to complete your team." and "Pick 1 more player to complete your team.".